The notification view holders call the notification screen through hooks whose names don't say what they do. onNotificationBound, onNotificationClicked and formatNotificationDate read like event callbacks, and sibling holders format dates through other names (formatDate, showIcon). They also toggle visibility with free show/hide helpers. I want the text notification row to use the screen's names: tile background update, mark-as-read, time-ago formatting. Visibility should read as view extension calls so all holders match.

In the text notification holder, bind computes the enum type, calls viewScreen.onNotificationBound with the container, and sets the date from viewScreen.formatNotificationDate. It then uses show(x)/hide(x) to pick the success or error icon: success only for the restored and successful-appeal types, error for everything else. Two click paths report through viewScreen.onNotificationClicked. One is handleNotificationAction, which reports before its switch. The other is the terms-of-use span before openTermsOfUse. The screen is taking on more descriptive names across the holders. The avatar, reaction and NotificationViewHolder2 holders are moving to updateTileBackground, markTileRead, formatTimeAgo and loadSticker. So this holder has to follow or it stops compiling. The same reason moves it to the view extension form of show and hide, which the other holders now use.

This is a pure rename. The success/error branching stays the same, as do the order of reporting then navigating and the container passed to each call. I won't add wrappers or keep old aliases on the screen, since every caller is updated together. Callers elsewhere still need a check. Tests should pin down three things. The restored types show successIcon with errorIcon hidden, and other types do the reverse. Both the span click and handleNotificationAction call markTileRead with the container before any navigation. The date text comes from formatTimeAgo.